On the main screen, the "to book" button switches to the booking view by setting the tab icons, colours, indicators and layouts itself. It can drift from what tapping the book tab does. Pressing it should behave exactly like tapping the book tab.

The R.id.to_book_button case in onClick currently sets the tab state by hand. It greys the trip tab, highlights the book tab, resets the more tab, hides tripsLayout and shows bookContentLl. That duplicates whatever the R.id.main_tab_book branch does. Any extra work the tab branch has, or gains later, is skipped when the user arrives through the button. One example would be loading data or touching other views. The more tab is also set with main_tab_more while its text gets the unable colour, which looks inconsistent and may not match the tab path.

I want to route the button through the tab handler by calling onClick(findViewById(R.id.main_tab_book)), so there is one source of truth. I prefer that over pulling the body into a shared helper because the tab case already exists and is the reference behaviour. I still need to confirm that main_tab_book is handled in this same onClick switch and that findViewById returns a non-null view in the current layout. A test should check that pressing to_book_button leaves the tabs and layouts in the same state as tapping main_tab_book.